The class that forwards each paged batch of Unsplash photos to a live-data holder is typed against short, unclear names (u_2, z_2, ol.a_2) rather than the AndroidX and Kotlin types it actually uses. That makes it hard to read and easy to misuse. It should refer to the real lifecycle, paging and Kotlin types, as neighbouring gallery and sharing classes are being brought into line, without changing its behaviour.

Right now PostPhotoFunction extends ol.a_2, implements Function2 over z_2<UnsplashPhoto>, and takes a u_2 holder. Its constructor passes the holder to the superclass with arity 2, the "postValue" name and its JVM signature, and flag 4. invoke casts the stored receiver o back to the holder, calls i(resource), and returns Unit.INSTANCE. The super arguments match the shape of Kotlin's AdaptedFunctionReference, the holder is used as MutableLiveData, and the element is a PagedList. Other files in app.gallery3 and app.sharing are switching to the same androidx.lifecycle, androidx.paging and kotlin.jvm.internal names, so this class should agree with how its callers now type the holder and the paged list.

I am only retyping, not changing behaviour. The superclass becomes kotlin.jvm.internal.AdaptedFunctionReference, the holder becomes MutableLiveData<PagedList<UnsplashPhoto>>, and the class literal passed up becomes MutableLiveData.class. The other super arguments stay the same. The cast in invoke becomes a raw MutableLiveData, and the receiver field o and the i call stay as they are. Whether o and i still resolve on these types needs a look, and it is worth checking against the build. A test should build the function on a MutableLiveData, invoke it with a PagedList, and check that the holder receives that list and the result is Unit.INSTANCE.